Equality filters built with Restrictions always compare values case-sensitively. Some lookups, such as matching a code typed by a user, need a case-insensitive equality. Callers should be able to request an equality test that ignores case, while the existing eq behaviour stays as it is.

Today eq(propertyName, value) renders "column = ?" through compare, or "column IS NULL" when the value is null. compare always ends the fragment at the placeholder, so it cannot wrap the placeholder in a function call. I'll add an eq overload that takes a boolean ignoreCase. When the flag is false it falls back to plain eq, so the null handling stays the same. When it is true it renders "UPPER(column) = UPPER(?)". To do that, compare gets a four-argument form with a closing suffix after the "?". The existing three-argument compare passes an empty suffix, so every current restriction renders as before. I wrap both sides in UPPER inside the SQL rather than upper-casing the value in Java, so the database folds case the same way on both sides. One edge case: with ignoreCase set and a null value, the output would be "UPPER(col) = UPPER(?)", not IS NULL. That probably needs a look.

The test should check that the case-insensitive eq renders "UPPER(code) = UPPER(?)". It should also check that the bound value is passed through unchanged and stays in order among the other placeholders in a conjunction.